The profile screen still acts as a "not enough coins" status listener and offers a buy-coins path through its presenter, which opens a subscription popup when a private call can't be paid for. The profile no longer needs to handle that case. This leftover path should go, so the profile screen and its presenter carry only what they actually use and stay easier to maintain.

Right now ProfileFragment2 implements StatusNotEnoughListener, and its only contribution is buyCoins(), which forwards to presenter.buyCoins(). In ProfilePresenter2, buyCoins() reads the owner's kasha from databaseHelper. It takes firstTimeNotEnoughPopup, or videochatNonactivePopups if that is missing, sets popupType to "videochatNonactivePopupsPrivateCall" and asks the router for startSubscriptionTransparent. The profile no longer needs to handle the not-enough-coins status, so I'm dropping the whole chain: the interface from the class header, its import, the fragment override and the presenter method. I'm not keeping a stub override that does nothing, because that leaves a listener contract in place that nothing meaningfully honours.

Before removing it, I need to check whatever casts a host to StatusNotEnoughListener. That is probably the private-call status UI. If it assumes the profile fragment implements the interface, I want to know it now rather than hit a ClassCastException or a silent no-op at runtime. callError and errorAction stay unchanged. A test should confirm the profile still compiles and behaves the same around calls, and that no path still expects the profile to open the coin offer.